Our data binding classes set their text views through an unclear helper that lives under the image-loading library's package, not through the usual data binding text path. Text should be applied the standard way across every binding, with no reliance on that unrelated helper.

In ItemPreviewBinding, inside the block that runs when the relevant dirty flags are set, the drawable and visibilities are applied and the caption text goes through com.bumptech.glide.d_2.D(captionText, title). What that method does beyond probably setting the text is unclear. It ties a text binding to an image library's internals, which is fragile and hard to reason about. I will call androidx's TextViewBindingAdapter.setText and add its import. This is the adapter data binding normally uses for text, and it probably already covers a null title and skips redundant updates when the text is unchanged. A plain captionText.setText would lose that behaviour. The surrounding visibility and drawable calls and the flag check stay as they are.

The same helper appears in many sibling bindings, both Java and Kotlin, so each call site needs the same replacement and import. Any remaining references elsewhere still need a look. A test should bind a title and assert that captionText shows it. It should also bind a null title, and rebind an identical value to check that the view still shows the right text.